The view-binding lookups in MultiLineGraphView's header, and in similar views across the app, call a helper `c_2.J` from a consent/publisher SDK package. That is an unrelated dependency, and its name says nothing about what it does. The lookups should use the standard AndroidX child-view lookup, so the binding code reads clearly and no longer depends on that package.

Right now `getHeader()` inflates layout 2131558695 and finds the title (2131362101) and subtitle (2131363066) text views through `c_2.J(id, root)`. If both are non-null, it builds a `TextPairBinding` from them. The helper clearly acts as a find-child-by-ID lookup that returns null when the view is absent. The real problem is where it lives: a com.lansano.otpublishers package that has nothing to do with graph views. AndroidX already offers `ViewBindings.findChildViewById(root, id)` for this exact job, so I will switch to it. Its argument order is root first, then ID, so every call site has to swap the two. The null checks, IDs and casts stay as they are.

The same pattern appears in AbsLineGraphView, ContactActionsBinding, VerificationCodeView, PasswordMeterView and OffersFragment. All of those need the same call swap. It is probably worth checking that nothing else still imports `c_2`. A test should inflate the header layout and confirm that both text views are bound. It should also confirm that `getHeader()` still takes the failure branch when a child is missing.